Several Robolectric test classes each carry their own copy of the same helpers. One simulates a pull-to-refresh by firing the SwipeRefreshLayout's private listener. Another sleeps in a loop, without running the main looper, until a condition holds. A third runs the looper for a fixed stretch of real time. These copies have drifted in name, signature and checked exceptions, so a fix to one does not reach the others. The wanted outcome is that these test behaviours live once in the shared test support class. The tests should keep doing exactly what they check now.

In DetailsTest I have a private `pull(SwipeRefreshLayout)`. It sets the spinner refreshing, reads the private `mListener` field by reflection and calls `onRefresh()` on it. It declares `ReflectiveOperationException`. There is also `awaitWithoutRunning(BooleanSupplier)`, which polls up to 500 times with a 20 ms sleep and never idles the looper. It throws `InterruptedException`, and that exception spreads to `awaitAnswer`, `runNextAnswer` and `rowsWhileTheReloadWaits`. HistoryTest has its own `refresh(HistoryActivity)` that does the same reflection but never calls `setRefreshing(true)`. OrderDetailsTest and HomeTest each write out a loop of idle-then-sleep inline, for 25 or 50 passes. TestSupport already has its own sleep-with-rethrow block in two places, and its answer-waiting loop is the same polling idea again.

The cause is simple: each test class grew what it needed locally. I want one home for each behaviour. TestSupport gets a public `pull`, a public `awaitWithoutRunning` and a `runLooperFor(millis)`, plus a private `pause()` that sleeps 20 ms and turns an interruption into an `AssertionError`. `pull` catches the reflective exception the same way. Callers then no longer declare checked exceptions, so the `throws` clauses in DetailsTest go away. The `BooleanSupplier` import there goes too. TestSupport's existing waits call `pause()`, and its loop that waits for the looper to become non-idle can call `awaitWithoutRunning` directly.

I could have left the helpers where they were and only copied them between tests. That would keep the drift going. I could also have made `pull` return the layout, as HistoryTest's `refresh` did. But that helper's callers only sometimes need the layout, and they can find it by `R.id.srl` themselves. A plain void `pull` keeps the shared helper simple.

One edge case matters. HistoryTest's old helper did not set the spinner refreshing, and the shared `pull` does. One test in HistoryTest asserts `assertFalse(refresh.isRefreshing())` after the reload. With this change that assertion now checks that the screen clears the spinner, which is probably the intent, but I need to look at it. `runLooperFor(500)` gives 25 passes and `runLooperFor(1000)` gives 50, matching the inline loops exactly. `awaitWithoutRunning` keeps its ten-second limit and still returns quietly on timeout rather than failing, as the DetailsTest copy did. In HomeTest I also pull out the repeated lookup of the `HomeFragment` into a small private helper, since I am in that file anyway.

No new test is needed, because this refactors test code. What must hold is that DetailsTest, HistoryTest, OrderDetailsTest and HomeTest pass as before. The refresh tests should still show the check-connection toasts and reload rows. The "nothing follows" checks should still run the looper for the same real time before they assert.